When the friend list arrives, the callback that caches common friends still goes through save helpers on the database manager and marks its failure parameters with an annotation whose meaning is unclear. Sibling callbacks already write straight to the user database's DAOs and use the standard Android nullable annotation. This one should match them so it builds and behaves the same.

Right now, on success, FriendListCallback loops over getCommonFriends() and calls DatabaseManager's saveUserBasic for each friend. It then calls saveUserRelation with a UserRelation built from the user's id, the constant 2 and a create time. It does this whether or not delegate is null, and onFailed forwards to the delegate only when one is set. The failure parameters carry @G from d.c.a, and what that annotation means is unclear. Of the other classes I'm touching, WorkLikeCallback now goes through getDatabaseUser() to a specific DAO and uses android.support.annotation.Nullable, MessageSenderLoader goes through getDatabaseUser() to a specific DAO, and MusicInfoCallback uses android.support.annotation.Nullable.

So I'll write the friend through userBasicDao().insertOrUpdate and the relation through userRelationDao().insertUserRelationAndNotify, keeping the same UserRelation arguments. I could keep the manager's save helpers, but they probably just wrap these DAOs, and going direct keeps every callback the same shape. I still need to check that the old saveUserRelation also notified observers, so that listeners see no change in behaviour. A test should pin down three things. Common friends are stored with relation type 2 even when delegate is null. Repeated responses update rows rather than fail. onFailed passes null arguments through, and does nothing when there is no delegate.